The shop listing fragments bind their views through an annotation and injector with cryptic names (`d(a = ...)`, `com.c.a.a_2.a(...)`). Nobody can tell what these do or where they come from. We want these screens, starting with the transfer shop list, to use the project's readable view-injection library, so the field bindings are clear and easy to maintain.

Right now TransferShopListFragment marks its `expandTabView`, `tipInfoLayout` and `listLayout` fields with `@d(a = R.id...)`. In `initView` it calls `com.c.a.a_2.a(this, view)` to fill them in. Only after that does it use `expandTabView.setResBgId`. The names say nothing about what they are, and the same pattern runs through the other listing fragments: match transfer, find shop, opportunity search, and search by phone number. I will swap each one for `@ViewInject(id = ...)` from `com.lib.viewinjector.view.annotation` and `ViewInjector.inject(this, view)` from `com.viewinject.core`, keeping the same resource ids and field names.

The behaviour has to stay the same. The inject call must stay first in `initView`, before `activity` is set and before `expandTabView` is touched. The new injector also has to handle private fields the way the old one did. If it doesn't, `expandTabView` will be null and `setResBgId` will throw. I'll also make sure no stale `com.c.a` import is left in any of these files. A check should open this fragment and confirm that all three annotated views are non-null after `initView`, and that the filter tab background gets applied.